Each test suite carries its own helpers for letting time pass, scrolling a list to its end, running started services, or stepping frames. Examples include FeedSteps.stepFrames, scrollToTheEnd, MeSteps.letTimePass, and raw looper idling. Tests should instead use one shared set of driver calls on AppDriver, so timing behaves the same everywhere and the helpers stop drifting apart.

The pull-to-refresh test currently lets the ptr release, header animation and reload finish through FeedSteps.stepFrames. That helper advances the clock 16 ms at a time and runs one main-looper task per step. It stops after 30 quiet frames or a 10-second wall-clock deadline, and a frame counts as quiet only when the looper is idle and the OkGo dispatcher has no running or queued calls. It exists because a scrolling header reposts itself at once. Other tests solve the same problem differently, with MeSteps.letTimePass or shadowOf(mainLooper).idleFor plus settle. I am moving all of them onto AppDriver.letTimePass, and stepFrames and scrollToTheEnd leave FeedSteps.

The risk here is that the header's self-reposting work must still drain under the driver's method. Passing 2000 ms should cover the release animation and the refresh request. I still need to confirm that letTimePass steps the clock in small increments and waits for in-flight requests, rather than jumping 2 seconds at once. The test should still assert that "新的动态" is the first feed title after the pull.